The history write task acquires its delete statement by casting the third slot of the Room-layout DAO to the concrete history delete adapter. Other delete adapters built on the shared deletion base cannot be passed in this way. The task should accept any deletion adapter of that base type, so that row deletions keep working now that the history adapter itself derives from that base.

In HistoryWriteTask's delete path, the code begins a transaction on the owner's RoomDatabase2. It then casts historyDatabase2.third to HistoryDeleteAdapter and calls acquire() to get a SupportSQLiteStatement. The statement is released in finally, before the transaction ends. HistoryDeleteAdapter now extends room.EntityDeletionAdapter instead of androidx's EntityDeletionOrUpdateAdapter and passes an extra argument to its super constructor. The task only needs acquire and the bind/release calls, so a cast to the concrete subclass is narrower than it has to be. It would also fail for any other EntityDeletionAdapter that lands in that slot.

My plan is to cast to EntityDeletionAdapter and import it. I will leave the transaction and release ordering as it is. The s1.i_2 import follows the sibling files, and I still need to check whether it is used here. A test should delete a row through the task and confirm two things: the statement is released even when bind throws, and the transaction is still ended.